The device-binding screens use unclear field names, such as errorname, getsn, getkey, updatevali, etname and recommand. They make the listeners and handlers hard to read and maintain. Give these fields names that say what they hold, and keep binding behaviour exactly the same.

In the barcode add listener, onClick trims the name input. If it is empty, it puts sn_cam_no_device_name into activity.errorname and shows it. Otherwise it hides that label, calls bindDeviceWithCodeAsync with activity.getsn, activity.getkey and the name, and shows statusDialog. The fields getsn and getkey read like getter methods, but they are strings that BindByBarActivity fills from the "sn" and "key" intent extras. errorname is really the general error label, and BindByBarHandler also uses it for sn_bind_fail. So I rename them to errorText, scannedSn and scannedKey. I rename the activity's Add field to addButton as well.

This is a pure rename. Every reference has to move at the same time in BindByBarActivity, BindByBarHandler and this listener. The serial and audio bind classes get the same treatment in the same pass. There is no logic to test. The check is that the project compiles and that the empty-name and bind-failure messages still appear in the same label.